The promo models for signed-out users build their formatted description through `formatting.ErrorFactory.toFormattedTextResult`. Other data classes reach the same result through several helpers with different names and shapes. This file should follow the single shared way of turning server markup into a displayable formatted text, so every model parses and renders the same way.

Right now the unauthorized promo constructor wraps `response.description` in the data-model `TextToBeFormatted` and passes it to `formatting.ErrorFactory.toFormattedTextResult`. From the result it builds an `app.resource.LocalizedText` from `it.text` and `it.textFormats`, then wraps that in a `SingleFormattedTextResource`. Across the codebase the same step goes through `ErrorFactory.splitFormats`, `parseFormattedText`, `createText` with a `"formats"` string, `l1.textResource` and others. Sibling models use `formats` in some places and `textFormats` in others. I want one path. That path is the `textformat` extension `toFormattedTextResult()` on `TextToBeFormatted`, paired with `LocalizedText.formatted(text, textFormats)`.

The fix here is small. I import both helpers and call the extension on the wrapped description. I replace the plain `LocalizedText` constructor with `formatted`. The same formats list has to feed both the localized text and the resource, so the two can't drift apart. The Info sibling needs the identical rewrite. A test should check that bold markup in the description produces the same text and spans as before.